The error logger's name, ErrorLogger, undersells a class that now also keeps the single toast the screens show at a time. Screens should reach it by a name that fits what it holds, so the calculator home menu and the shape screens share one consistent logging and toast entry point.

The home menu activity catches exceptions in two places: around showing the interstitial through its AdManager, and around creating and loading that AdManager. Each place hands the tag and exception to ErrorLogger.logError. The same static class is now meant to hold the current toast as well, so that each screen can cancel the toast on display before it shows the next one. A name that only says "errors" no longer fits. Renaming the class in the logging package to Logger keeps the single static entry point without adding a second holder for the toast. The call shape stays the same: a tag string and an Exception.

In this file only the import and the three logError calls change. The ad-showing logic and the tags it passes stay as they are. The other shape screens, such as FourSide, Parallelogram and Circle, and AdManager itself also have to switch to Logger. Those screens pick up other renames alongside this one. Any remaining reference to ErrorLogger elsewhere still needs a check, because a missed one breaks the build. No behaviour changes, so the main thing to confirm is that the project compiles. A test could also confirm that logError still writes through Log.e with the given tag.